Tapping a past search in the search bar runs that search again and closes the bar, but the bar does not end up showing the query that was run. Tapping a suggestion behaves the same way. Both should open their results with the tapped query in the bar, as a typed submit already does. A query made only of spaces should not count as a search.

In SearchResultsContent each history row hands ClickableText three callbacks. onClick runs an ActionRunnable with onSearch, the entry's query and onDismiss. onFillTextField calls onQueryChange with a TextFieldValue holding the query, with the cursor at its end. The click never calls onQueryChange, so the field keeps whatever it held before the tap. I am pulling the fill into a local lambda, fillTextField. The click calls it first and then the ActionRunnable, and the arrow uses the same lambda, so both paths build the value the same way. I am filling before searching, not having onSearch write the query into the bar. The search callback probably opens the results first so that closing the search keeps the bar's text. Filling first means that text is already the query.

The suggestion row in LazyItemContent needs the same change: its click should run the secondary (fill) callback before onClick. ScreenCallback should use isNotBlank instead of isNotEmpty, so a query of spaces alone is no search. A test should tap a past search and check that the results open with its query in the field. It should do the same for a suggestion. It should also check that submitting spaces adds nothing to the history.